The red-star title widget and several neighbouring custom views do not build against this module. They refer to a generated binding class, styleable attribute names and colour and drawable resources that do not match what the app declares. The red-star title is used on many forms, so it must compile and behave as before. Inflating it should still show the title with an optional trailing red asterisk, an optional blue underline, bold text by default, and an optional custom title colour, all driven by the attribute names the layouts actually use.

RedStarTitleView inflates its content through a RedStarTitleBinding in a `databinding` package. It reads attributes such as show_red_star, title_text, is_bold, show_blue_line and title_color, toggles a `blueLine` view, and colours the asterisk with font_pink_color. None of these probably match the module's declared resources. The styleable for RedStarTitleView appears to use camelCase names like showRedStar, titleHint, showBlueLine and titleColor, plus font_bold. The palette uses short names such as ceb. The sibling views have the same mismatch: TitleBarView uses neutral/primary colours and showBack/style, and InputKeyboardView uses an unclear `a_2` helper. So I am aligning references across the module rather than patching one file.

For the binding, I use the existing hand-written app.binding.FooterBinding instead of adding another generated-style class. It currently only wraps views handed to it, so it needs an `inflate(inflater, parent)` that inflates red_star_layout into the parent and a `bind` that finds `blue_line` and `title`. `bind` throws a NullPointerException naming the missing ID, and `inflate` throws one for a null parent. Because the layout is merged into the ConstraintLayout itself, binding against the parent is correct. In the view, `blueLine` becomes `footerView`, while `titleView` keeps its name. I keep the same ordering constraint: showRedStar has to be read before formatTitle runs. The 0-means-unset rule for titleColor also stays, so a fully transparent colour still cannot be applied. Bold still defaults to true and only switches to Typeface.NORMAL when the attribute is false. The asterisk span still runs from the original string's length to the end.

Other places need the same treatment: TitleBarView's colours, back-icon mipmap and attribute names, SideIndexBar's `R$styleable`, and InputKeyboardView's ContextCompat calls and key drawable. Files not shown still need a look. A test should inflate the widget with each attribute set and check four things: the trailing "*" carries the ceb colour only when showRedStar is true, footerView visibility follows showBlueLine, the typeface turns normal when font_bold is false, and a non-zero titleColor is applied.